Equality checks in VideoMetadata and other value classes still call the null-safe comparison helper on Intrinsics. The project is moving that helper onto Preconditions2. VideoMetadata's equals should use the new location and behave exactly as it does now.

Today VideoMetadata.equals returns true for the same instance and false for anything that isn't a VideoMetadata. Otherwise it compares mimeType, resolution, durationMs and bitrate through Intrinsics.areEqual, and hasAudioTrack through a direct equals call. The helper is moving to Preconditions2, and PathInput, UriInput, CompletedResult, HorizontalScrollLayoutModifier, TrimPathPainter, TextStyleUtils and FlowBuilders all make the same switch. VideoMetadata has to switch too so the call sites stay consistent. I assume Preconditions2.areEqual has the same null-tolerant semantics: two nulls are equal and a single null is not. That needs a quick look before I rely on it.

I am only changing the receiver of the four field comparisons. The hasAudioTrack.equals call stays as it is. It is not null-tolerant, so a null hasAudioTrack on this instance would throw, and I am leaving that alone. The imports probably need checking, depending on what package Preconditions2 lives in. A test should confirm equality holds when any of the four fields is null on both sides, and fails when one side is null and the other is not.